Toast messages are shown through the project's own `ToastUtil.show`, while the rest of the codebase is moving to the shared `ToastUtils` helper. In the WeChat pay builder, the failure and error toasts (WeChat pay not enabled, charge failed, server error text) should go through that helper, with the same short-toast behaviour. The aim is consistent toast handling across modules, so that one utility can be maintained and the old one eventually dropped.

`WxPayBuilder` calls `ToastUtil.show` in four places. The first is when any of the WeChat pay fields (noncestr, timestamp, sign, among others) is empty, which shows `pay_wx_not_enable`. The next two are when `mIWXAPI.sendReq` returns false or `mIWXAPI` is null, both showing `coin_charge_failed`. The last is in `rxError`, which shows the raw response string before dismissing the dialog. Other modules are switching to `ToastUtils.showShort` in the same way, so I want this file to match. I'll swap the import from `com.zalnovik.common.utils.ToastUtil` to `ToastUtils` in that same package and replace each call with `showShort`. The string-resource overloads and the plain-string overload both have to resolve, and the call sites elsewhere only show the plain-string one.

I'm not wrapping or aliasing the old class. A thin forwarder would keep two names alive, and the point is to converge on one. Nothing changes in the control flow: the early return after the config check, the `sendReq` result check and `dialog.dismiss()` in `rxError` all stay as they are. The one thing to confirm is that `showShort` shows the toast for about as long as the old `show` did, and copes with a null or empty response string. A quick manual check should trigger each failure path and confirm the toast text still appears.